The package list adapter's row holder names its toggle view `switchCompatClick`, even though the field is a plain ImageView whose background is swapped between a check and an uncheck drawable, and it is bound to the `switchClick` layout id. The name suggests a SwitchCompat widget that isn't there, which misleads anyone reading or editing the binding and click code. The field should be named after what it is and what the layout calls it. The list should behave exactly as it does now.

Right now `PackageListHolder` declares `ImageView switchCompatClick` and fills it with `findViewById(R.id.switchClick)`. `onBindViewHolder` clears its tag, sets the check or uncheck background depending on whether `packagesModel.status==0`, and then tags it "Checked". The click listener works out the new state, stores the model back with `packagesModelsList.set(getAdapterPosition(), ...)`, calls `notifyItemChanged`, and sets the background again. No SwitchCompat is involved anywhere, so the field name is just a leftover that doesn't match its type or its view id.

I'll rename the field to `switchClick` so it matches the layout id, and I'll update each use: the declaration, the lookup and listener setup in the constructor, the three calls in `onBindViewHolder`, and the background reset inside `onClick`. It is a package-private field of an inner class. Any code outside this adapter that uses it would probably break to compile rather than fail silently, but it's still worth a search. I'm not touching the logic. That includes the `status==0` mapping to the check drawable, the tag handling, and the repeated `getAdapterPosition()` calls, so this stays a pure rename.

In the same spirit, `BriteVik_EdgeLightingView` drops a local `startColor` that only aliased `lightingColor` in the colour blend, so the arithmetic there doesn't change. No new test is needed beyond the build passing. If there is a UI test, it should confirm that tapping a row still flips its icon and that a rebound row shows the right drawable for its status.